The code generators decide how to handle a message field by comparing its field type against bare integers (1, 2, 3, 5). Nothing in the code says which number means atomic, composite, union or attribute, so readers have to guess or rely on comments. That makes the switch statements and conditions hard to review and easy to get wrong. The field-type checks should read by meaning, and the generated output must stay exactly the same.

In this validation generator, field types are compared to literals in several places. When looking for a code file, it accepts 2, 3 or 5. When choosing a type string, it sends 1 to CGUtils.getTypeString and 2, 3 and 5 to javaClass of the code file. It also tests for 3 to set isParentUnion and isUnion. The same pattern appears in the API generator, CGUtils and the transformation generator, where a comment had to explain that "field type 3" means union. I want each of these to use a named field-type constant: atomic, composite, union and attribute. The classes already implement the constants interfaces, so the names resolve without qualification. I still need to confirm that the constants exist there with values 1, 2, 3 and 5, and add them if they are missing. Because Java switch case labels must be compile-time constants, they have to be static final ints.

This is a pure rename of values. Each site must keep exactly its current set of types. Most group 2, 3 and 5 together, but the API generator accepts only 2 and 3, and one transformation check pairs 2 with 5. I will not merge or widen any of these sets. A good test regenerates code for a model that contains atomic, composite, union, attribute and union-member fields, and checks the output is byte-for-byte identical to the output before the rename.